The database `_Impl` classes (such as `PodsDatabase_Impl`) no longer compile against the current `RoomOpenHelper.Delegate`. Their `onCreate` and `onValidateSchema` overrides are narrower in access than the methods they override. The databases need to build again with creation callbacks and schema checks behaving exactly as before.

Each `_Impl` class passes an anonymous `RoomOpenHelper.Delegate` to its open helper. That delegate overrides `onCreate`, which forwards to every registered callback in `mCallbacks`, and `onValidateSchema`, which returns a `ValidationResult`. Both overrides are declared `protected`. The base methods are now probably `public`, likely after a Room update. Java rejects an override that gives weaker access, so these classes fail to compile. The fix is to make those overrides `public`. I keep their bodies as they are. Reworking or dropping the overrides would change what the callbacks and the schema check do, and nothing calls for that.

The same problem shows up across `PodsDatabase`, `EraLogDatabase`, `AccountsDatabase`, `InternalLogDatabase`, `KnownDeviceDatabase` and `DeviceLogDatabase`, so every `_Impl` gets the same edit. Several points still need a look:
- whether `DeviceLogDatabase_Impl` has its own `onValidateSchema` that also needs widening;
- whether other delegate overrides, such as `onOpen` or the migration hooks, hit the same access rule.

Beyond a clean build, a test should confirm two things. First, creating a database still fires each registered callback's `onCreate`. Second, schema validation gives the same result as before, both for the databases that always return true and for those that compare tables.